Several app tests need a signed-in user, but the test base offers no way to get one. Each test would have to repeat the SMS-code login by hand, or skip the real request path. Tests whose subject is something else, such as the main screen or the startup flow, should be able to sign in as a phone number in one call. The login should go through the app's own HTTP client against the backend stub, and the user info should be saved as the app itself would save it.

The test base currently gives tests a backend stub, a way to launch activities the way the launcher does, and a wait helper that takes a Callable. It offers nothing for making requests through APIClient and reading their answers. APIClient delivers results to an AsyncHttpResponseHandler callback, possibly on another thread. So a test cannot simply call it and read a return value. It needs a handler that keeps the body and a way to block until that body arrives.

I'll add a small handler subclass with a volatile content field. onSuccess stores the body. onFailure stores "failed: " plus the content, so a failed request still ends the wait, and the string shows up when later parsing fails. An await helper reuses waitFor, polling until content is non-null. On top of those, a login helper sends the SMS request through RegisterQuery and reads the code from backend.lastSmsCode. It then calls loginByCode and parses the body with Gson into LoginResponse. It saves the user through Constants.saveUserInfo and returns the user. I go through the real client and not a direct preference write, because that also checks the request and response shapes. It likely leaves the client's cookie state as a real login would.

This needs imports for the request and response types, Gson, and the async handler. It probably relies on the backend stub exposing lastSmsCode; that still needs a look. A test should pin down that after loginAs the returned user carries the phone number. Later screens should then treat the user as signed in.